When two callbacks are added to GenericTimer for exactly the same time, only one of them fires; the other is silently lost. Every registered callback should fire, including ones that share a timestamp, in the order they were added, so scheduling never drops work.

Right now add stores each TimerEntry in callBacks keyed by id and in timings keyed by the requested time. timings is a map, so a second entry at the same time overwrites the first, and that first callback never runs. The run loop fetches the entry for nextTiming, invokes it, and only then removes the key. So a callback that re-adds at the same time, or anything added for that time during the callback, can be wiped by that later remove.

The smallest fix that keeps the map-keyed-by-time design is to nudge a colliding time forward one unit at a time until the key is free. That shifts the later callback by a negligible amount and keeps insertion order for equal times. The alternative is a list per time key, which would mean reworking remove and the loop. In the loop I'll take the entry with remove instead of get, so it leaves the map before its callback runs. A test should add two callbacks at the same time and assert both fire, the second right after the first and before the later one.